Saving and loading a game loses where each good is located. After loading, goods do not end up where they were when the game was saved. The location of every good should survive a save and load. Older saves in the previous format should not be misread as the new one.

The serialization routine walks the 61 goods and passes each one's owner through io(), but it never does this for location. Since io() appears to both read and write a field, a good's location is never stored, and on load it keeps whatever value it already had. The fix is to run goods[i].location through io() right after owner, inside the same loop. That changes the record layout, so I bump SAVE_VERSION from 1 to 2. I expect the version check to then reject old saves instead of misreading their bytes, though I still need to confirm how that check behaves.

While I'm here, writeRecord only closes the store when every step succeeds. If addRecord or setRecord throws, the store stays open. I'll declare the store outside the try and close it in a separate try so it always gets closed. The test should set goods[5].location = 1, save, reload, and assert that the location is still 1.